The result type that our network fetches return is called Result2, which says nothing about what it is and reads like a leftover second attempt. It appears all over service interfaces such as IOperationService and in their documentation. I'd like it to be called ApiResult everywhere it is used, since callers must name it. Its Success and Failure cases should behave exactly as before. Every signature and doc comment that mentions the type should use the new name, so that nobody has to learn what "Result2" means.

Today IOperationService imports platform.Result2. Its fetchUserInfo, fetchUserTags, fetchTorvaRelInvites, fetchNewUserInviteReward and fetchBannerList all return Result2 of some payload. Two KDoc comments name the type too. The interface comment says that in the emptyService fallback the Result2 fetches give a Failure. The comment on fetchRewardDetails contrasts its nullable return with the Result2 fetches. Nothing in this file depends on the name beyond those spots, so the interface change is a pure rename. Signatures and docs keep saying what they say now.

I could add a typealias named ApiResult and leave Result2 in place. That would leave two names for one type with no clear end date for the old one, which is the confusion I want to remove. So I rename the type in platform and update every use in the same step. The nested Success and Failure cases keep their names, and existing when branches only need the new prefix. Every implementation has to follow the interface. In OperationServiceImpl, fetchBannerList matches on the type, and fetchConfig casts to its Success case. The OperationModule delegates and its emptyService fallback also change, and there the Failure still wraps AABModuleNotInitError. WalletManager and its HTTP service use the type as well, and other modules probably do too. I will search the whole project for the old name, including KDoc text, so that no stale reference remains.

No behaviour should change. Building every module that touches the type proves that no code still uses the old name. Tests should pin down that the emptyService fetches still return Failure carrying AABModuleNotInitError. They should also check that fetchBannerList still drops banner places that were not asked for. WalletManager's getCurrencyCount should still return 0 for an empty currency list.